The arithmetic activity keeps the current operator in a field called `whitch` and builds each question in a method called `whitchMethod()`. Both names are misspellings of "which" and say nothing about what they do, so anyone reading the question flow or the mixed-mode logic has to work it out from the switch. Please rename them so they describe their roles: the field holds the selected operation, and the method produces the next question for it. Behaviour must not change, including mixed mode, the 100-question dialog and the answer handling. The poem activity has the same problem with `witch()`.

At startup the activity reads the "num" extra from its intent into `whitch` and copies it into `wm`. A value of 0 sets `ismix` and calls `round()`. After `signScreem()` it calls `whitchMethod()` and then `showmath()`. `whitchMethod()` switches on `whitch`. Case 0 draws `rad.nextInt(4) + 1`, stores it back and recurses, so the case that matches then sets up the question. Cases 1 onward dispatch to operator methods such as `plus()`. Both answer paths, in mixed mode, draw a fresh operator into `whitch` after the `roundcount == 100` dialog check and then call `whitchMethod()` and `showmath()`. The misspelled names make this harder to follow than it should be.

I'll rename the field to `operation` and the method to `newQuestion()`, since it generates the next question for the current operation. I'm leaving `wm` alone. It is a separate copy of the starting mode, and renaming it would widen this change beyond the misspelled names. The recursion in case 0 stays as it is; changing it would be a behaviour change, not a rename. The comment that says `signScreem()` must run before the question method needs its reference updated. The Poem activity gets the same treatment: `witch()` becomes `initMode()`, and the comments that mention it in `onCreate`, `initial()` and above `scaleScreem` are updated to match.

Before finishing I still need to search the project for any outside reference to `whitchMethod` or `whitch`, for example a subclass or a layout onClick, though the method is probably only called internally. As a test, each operator value 1 to 4 from the intent should still give its question and sign. Value 0 should still give random operators, redraw after each answer and show the dialog at round 100.